The state class that backs the image search result card has a vague, generic name, ValueHolder. It is used as the view model's state type, the return type of the initial-state hook that subclasses override, and in docs such as the note on the "view all" flag. The name tells readers nothing about what it holds, so code and comments are harder to follow. Rename it to something that clearly marks it as the image search result state, and keep all behaviour, fields and defaults exactly as they are.

BaseImageSearchResultViewModel extends BaseViewModel with ValueHolder as its state type, alongside ImageSearchIntent and ViewIntent. The initial state is built positionally: an empty string, two nulls, an empty list, false, another empty list, a null, then four falses. reduceLoading copies the state and sets only isLoading. The abstract loadInitialState returns a nullable ValueHolder, and null means keep the default. The KDoc on onShowAll refers to ValueHolder.showAll. Nothing here is broken. The problem is that "ValueHolder" describes no domain meaning, while its siblings in the ezpm.imagesearchresult package, ImageSearchIntent and the various ImageSearch*Action types, are all named for what they are.

I am going with ImageSearchResultState in the same package. It matches the Intent/State pairing the base view model's type parameters already imply. I considered a typealias that keeps the old name around, but it would leave two names for one type and keep the vague one alive. A plain rename is cleaner. In this file the change touches the import, the generic argument, the initial-state constructor call, both signatures, and the onShowAll doc comment. The constructor arguments stay identical and in the same order, so the defaults do not shift.

Outside this file, the class declaration itself has to be renamed. Every subclass that overrides loadInitialState needs its return type updated, and so does anything that reads the state, probably the card renderer and its tests. Any remaining ValueHolder references will fail to compile, which makes missing ones easy to find. For tests, a check that a fresh view model's state equals the default ImageSearchResultState, and that reduceLoading changes only isLoading, should keep behaviour fixed across the rename.